The admirable-traits session screen drives its audio through a player typed as `c0_2` and created by `e2.h_2.a`. Every call on it is a one-letter method: `E`, `b`, `g`, `p`, `l`, `f`, `a`, `n`, `c`. Neither the code nor the comments that describe it can be checked against what the player actually does. The sibling session screens have the same problem.

The screen should use the player library's own named API. Playback, pausing, seeking, progress, completion and statistics must behave exactly as they do today. This matters because future fixes to progress, completion and release logic depend on being able to read it.

Today the activity holds `player` as a `c0_2` and creates it with `e2.h_2.a(this, new k3.b_2())`. From how each call is used, I read the methods as follows:
- `E(mediaSource)` prepares the source.
- `g()` returns the playback state, polled against 3.
- `b(boolean)` starts and stops play-when-ready.
- `f()` reports play-when-ready.
- `p()` and `l()` give position and duration for the 0..10000 progress scale.
- `n(...)` seeks.
- `c()` gives the content position used for `sessionMinutes` and `syncPlayback`.
- `a()` releases.

The comments repeat these letters, so they explain nothing to a reader who has not already decoded them.

The need is readability, not behaviour. The player library exposes these same operations under real names on `SimpleExoPlayer`, built through `ExoPlayerFactory.newSimpleInstance`. I will retype the field and construction to those classes and rename each call one for one:
- `E` becomes `prepare`.
- `g` becomes `getPlaybackState`.
- `b` becomes `setPlayWhenReady`.
- `f` becomes `getPlayWhenReady`.
- `p` becomes `getCurrentPosition`.
- `l` becomes `getDuration`.
- `n` becomes `seekTo`.
- `c` becomes `getContentPosition`.
- `a` becomes `release`.

I am not wrapping the player in a helper class or adding an adapter. The rename alone makes the intent legible, and any wrapper would be new surface that every session screen then has to agree on. I also leave the other short-named collaborators as they are for now: `k3.b_2` passed to the factory, `l_2`, `n3.e_2` and `z2.e_2.b_2`. Renaming them is a separate, larger step.

The comments get updated in the same pass so they name the real methods. Their reasoning stays intact, including the warnings I am deliberately not fixing here:
- A zero `getDuration()` gives NaN or Infinity in the progress ratio.
- The `(int)` cast binds before the division in `audio_duration`.
- The skip-forward path leaves `seeking` set when it completes the session.
- The integer division in `sessionMinutes` floors the minutes.

Folding behavioural fixes into a rename would make both harder to review.

Edge cases are all about keeping semantics identical:
- In skip-forward, `seekTo((int) (currentPos + 15000))` keeps its int cast. Skip-back still clamps at 0 when `currentPos` is at most 15000.
- The release sequences in the completion, stop and back paths still call `release()` exactly once. They call `setPlayWhenReady(false)` first only when `getPlayWhenReady()` is true, and always null the field afterwards.
- `onPause` still pauses only when play-when-ready is true.
- The 9970 completion threshold and the 16000 ms remaining-time check are untouched.

The other session activities carry the same player field and calls, and they need the identical treatment so the codebase stays consistent. These include the open-meditative, own-soundtrack-intense and audio-instructional screens. One of them declares the field `volatile`, which should be kept. The build also has to resolve `com.google.android.exoplayer2.ExoPlayerFactory` and `SimpleExoPlayer`, and the library version on the classpath still needs a look. I also need to confirm that `newSimpleInstance` accepts the `k3.b_2` instance as its track selector.

A test should pin down that the renamed calls behave as the old ones did. The most useful case drives a prepared player to ready state 3 and checks that play-when-ready turns on. It should then check the following:
- A position and duration of 450000 and 900000 map to 5000 on the progress scale.
- Skip-back from 9000 lands at 0, and from 40000 lands at 25000.
- Skip-forward with 15000 ms remaining completes the session instead of seeking.
- A content position of 899999 records 14 minutes.
- Completion releases the player once and leaves it null.